When the premium-change fetch fails, PremiumBridgeImpl.onChangePremium does not report the failure through the listener's onError. It hands the raw fetchOnce result to onSuccess instead. A failed fetch should reach onError as a converted error, and only a real success should reach onSuccess.

Today onChangePremium launches a coroutine and passes whatever onChangePremiumUseCase.fetchOnce() returns straight to listener.onSuccess. The comment there assumes fetchOnce returns Unit. It probably now returns a wrapped result such as Result2<Unit>. If so, the wrapper goes to a ResultListener<Unit> untouched, and a failure is never thrown. The catch block that calls CoroutineUtils.toFenronorError therefore never runs for a failed fetch.

The helper in the bridge package unwraps with unwrap, which throws on a failed Result2, so I will unwrap the same way here with getOrThrow. That way the existing try/catch keeps doing the error conversion. The other option is to branch on Result2.Failure and Result2.Success, the way MoviePlayPageController does. That would duplicate the error path next to the catch, and the catch is still needed for exceptions fetchOnce itself throws. I need to import app.domain.resource.getOrThrow and fix the stale comment. A test should check that a failed fetchOnce result calls onError with the converted error and never calls onSuccess, and that a successful result calls onSuccess with Unit.